The pay screen misbehaves in three ways. Entering non-numeric text in the price field, or leaving it empty, and pressing pay crashes the screen instead of showing the usual out-of-range error. Leaving the screen while a request is running cancels it but leaves the inputs disabled. Typing in the price field also triggers the phone field's reformatting. Non-numbers should get the same error as out-of-range prices, cancelled requests should re-enable the inputs, and price edits should leave the phone field alone.

In the pay_button case, the price text is trimmed and passed to Double.parseDouble twice, once for each bound check. Text that is not a number, including an empty field, throws NumberFormatException. Nothing catches it, so the user gets a crash instead of the bad_value_interval dialog. I will parse once into a local, catch the exception, and map the failure to Double.NaN. Because every comparison with NaN is false, the range check needs an explicit Double.isNaN test. That test also rejects a typed "NaN", which parseDouble accepts. The inclusive bounds stay as they are, so MINIMUM_PRICE and MAXIMUM_PRICE themselves still pass. A test should cover empty text, letters, "NaN", both exact bounds, and values just outside them, and check that every bad value shows the dialog.

On the other fixes: enableButtons(false) runs before the request, and according to the comment only onError turns the inputs back on. When onStop cancels a running mTransaction, onError probably never fires, so the inputs stay disabled. I will call enableButtons(true) right after cancel(true) and update the comment to match.

The text watcher's afterTextChanged always rewrites mPhoneEditText, detaching and reattaching mTextWatcher around the edit. Probably the same watcher is also attached to the price field, so price edits reformat the phone number. Splitting it into two watchers would mean tracing every place it is registered. Returning early when the Editable is the price field's own text is smaller. A test should type into the price field and confirm the phone text is unchanged.